The floor-plan editor test covers picking a table template and saving the plan, but it never touches the editor's preview mode. Entering preview and leaving it again should be exercised, so that a regression in that toggle shows up.

Today the test signs in and goes through "More More" and the tables entry to "Edit floor plan". Once "Draw wall" appears, it clicks "Add table", picks "Round, 4 seats" and clicks "Save". Nothing checks that the preview control exists or that the editor comes back after preview. I'll insert the round trip right after the editor opens. I wait for "Draw wall" and click "Preview", then wait for "Exit preview" and click it. Because the next step again waits for "Draw wall" before "Add table", the existing flow also confirms the editor tools have returned. The labels "Preview" and "Exit preview" appear to come from the management strings, where several premium-related texts now read that way. I should check that the click picks the intended "Preview" node, since more than one string now uses that text.

I'd rather extend this test than write a separate one. The navigation is identical, and running the template pick and save after preview shows that toggling leaves the editor working. The class comment should also say that preview is switched on and left. The test has to pin down three things: "Exit preview" appears after "Preview" is clicked, leaving returns to "Draw wall", and the save still succeeds.